The movie detail parser, and the other parsers and adapters that share its models, store data in fields whose names mean something else. The cast's year goes into a title field. Image and video counts go into subtitle and url. Videos are built as Cinema objects with the cover code in city, the cover ratio in rating and the description in address. Review counts go into pagination fields. Anyone reading or extending this code has to rely on comments to know what each field really holds. I want every field named for the data it carries, with no change to what the app shows or how it behaves.

Right now the "movie" branch sets movieRow.movie. The "cast" entry then copies that movie's year, through AppUtils.nonBlankOrEmpty, into cast.title. DetailAdapter later reads crew.title back as a year when it builds a Movie. The gallery branch stores the imageCount and videoCount strings in subtitle and url, on both the image item and the slider. Each Section's ratio goes into weight. Each video becomes a Cinema whose cinemaKey, city, rating and address hold the video code, cover code, cover ratio and the movie title. The list ends up in a field called cinemas. The review branch puts reviewsCount into pageIndex and commentsCount into pageCount. It builds a MediaItem whose subtitle, imageUrl, url, viewCount and duration hold the comment, date, user, useful count and rating. The similar-movies group stores a constant 2 in count and the typeCode in moreUrl.

None of this is a runtime fault. The cause is models reused for data they were not designed for, so each value sits in the nearest free slot. The comments exist only to explain those mappings, and that shows the problem. Each new reader has to relearn the mapping, and any parser that gets it wrong writes data into the wrong place without any error.

The code suggests two cheaper paths: add more comments, or give the reused fields accessors with better names. I'm not taking either. The first leaves the trap in place. The second keeps two names for one slot. I'm also not splitting videos into a separate class from Cinema. That would touch every adapter that consumes these lists and is larger than this job needs. Instead I give the models fields named for their contents: year, imageCount, videoCount, ratio, code, imageCode, coverRatio, description, videos, reviewCount, commentCount, comment, id, text, date, user, usefulCount, rating, groupingType and typeCode. Then I update the comments to match. This is a pure rename, so types and parsing calls stay as they are. Counts stay strings, ratios still go through Float.valueOf, and review numbers still go through Integer.parseInt.

The edge cases are existing behaviour that has to survive unchanged. cast.year still depends on an earlier "movie" entry having set movieRow.movie. The review comment fields are still read only when the comment count is not 0, and the review section is added either way. The slider is still attached only when banners exist. The gallery is still added under the same count condition. Videos with an empty name still fall back to the movie title. The grouping value stays 2 whatever the list length, and repeated similar-movies entries still append to one group, with the title and typeCode taken from the last one. I keep all of these exactly as they are and only change where the values land.

The same fields are shared, so every writer and reader has to move together. PersonDetailParser needs the same gallery and video renames. HomeParser's parseVideo uses code, imageCode and persons, and its ContentItem linkUrl and imageUrl become target and targetTitle. DetailAdapter reads crew.year and uses position for the saved scroll index. The compiler will catch any reference I miss. Still, I need to look through the adapters that display counts, videos and review comments, since those read the old names.

A test should parse a representative detail JSON and check several things. The year arrives in the cast's year. The image and video counts and the section ratios land in their new fields. Each video's code, cover code, cover ratio and description come out right. The review counts are set, and the comment is populated only when commentsCount is non-zero. The similar-movies group carries typeCode and the grouping value 2.